The service query fragment asks for its layout and its user-facing strings by raw integer resource IDs instead of named references. The numbers say nothing to a reader about which toast or label they mean. They also break quietly whenever the resource table is regenerated: a renumbered ID makes the wrong text appear, or the lookup fails at runtime. The fragment should refer to its layout and to each message it shows by name. Behaviour should stay exactly as it is now, and the code should become readable and survive resource changes. The same cleanup is under way in other activities.

Right now ServiceQueryFragment3 returns a bare integer from getLayoutId and passes bare integers to getString. It does this for the "select a destination" toast, the empty-address toast, the loading message, the three address-type labels on tvZhuZhai (commercial, residential, other), and the "no product found" toast. The view IDs in the same file already use R.id references, so the fragment is half-converted. These numeric literals are generated values. They only stay correct as long as the resource table keeps the same numbering, and adding or removing any resource can shift them. The compiler won't complain when that happens, so the failure shows up only at runtime.

The fix is to swap each literal for the matching R reference: R.layout.fragment_service_query3 and R.string entries such as please_select_dest_country, please_input_address, pick_loading, addr_commercial, addr_residential, addr_unknown and no_product_found. I'm not changing any control flow or conditions. The destId null check, the empty-address check, and the when on addrType with its "Commercial"/"Residential"/else branches all stay as they are. The one risk is mapping a number to the wrong name. I need to check each name against the resource table the numbers currently resolve to, because two similar strings could easily get swapped, for example residential and commercial. pick_loading is shared with VipCfActivity's loading call, and that call used the same numeric ID, which is consistent.

Other activities need the same treatment, including APIQueryActivity, VipCfActivity, ShowCreateImgActivity and ProductQueryActivityTwo, with colors moving to R.color names as well. Any other bare resource IDs in the project probably still need a look. For tests, a UI or instrumented check should pin down the behaviour. It should confirm that the empty-address and missing-destination toasts show the expected text, that each addrType value puts the right label on tvZhuZhai, and that the fragment inflates its layout without error.